The RecyclerView adapters annotate `createItemHolder` and its `parent` parameter with a custom `NonNull2` annotation. Some adapters import it from `annotations`, others from `annotation`. These adapters should use the standard AndroidX nullability annotation instead, so that the code is consistent and lint and IDE tooling actually understand the contracts.

In this adapter, `createItemHolder` returns a new `ProgramProcessHolder` that is inflated from `item_program_process_view` using the activity's `LayoutInflater`. Both the return value and the `parent` argument are marked `@NonNull2`, which comes from `annotations.NonNull2`. Other adapters import the same name from `annotation.NonNull2`, so the annotation is split across two packages. Android lint and Studio's null analysis probably don't treat either one as a nullability marker. I want `androidx.annotation.NonNull`, which is what the framework's RecyclerView signatures use. That makes the overrides line up with the base contract. I'm not defining some other local alias, because that would just repeat the problem.

The change is mechanical and does not touch behaviour. Every adapter that uses `NonNull2` needs the import swapped and each usage replaced. The module must have androidx.annotation on its classpath, which still needs checking. After that, I'll check whether anything still references `NonNull2`. If nothing does, the custom annotation class may be removable. A compile plus a search for leftover `NonNull2` references is the only real test.